The script command enum gets two things wrong. `getEqual` does the opposite of what `ignoreCaps` asks: case-insensitive when exactness is requested, exact when caps should be ignored. `new_camera_protocol` is also classified as a runtime command rather than a protocol command. Both should behave as named, because lookups and command classification depend on them.

In `getEqual` the branches are inverted. With `ignoreCaps` true it does an exact `equals` (with a null guard on `toString()`), and with false it uses `equalsIgnoreCase`. I only need to swap the two branch bodies. The exact branch keeps its null guard, and `equalsIgnoreCase(null)` already returns false for a null name. `Type_CommandXML.getEqual` and `EnumSupport.stringToCase` have the same inversion, so I am fixing them together. That way a lookup gives the same answer whichever path it goes through.

`new_camera_protocol` passes its two boolean flags in the wrong order. The other protocol commands behave as protocol, so the first flag is probably the protocol flag. Swapping them makes `isProtocolCommand` true and `isRuntimeCommand` false, and the signifier stays 1. A test should pin these down. `wait.getEqual("WAIT", true)` should be true, `("WAIT", false)` false, and `("wait", false)` true. `new_camera_protocol` should be protocol only, with signifier 1.